When I scan an AWB number on the scan screen, the counters and the input box update, but the scanned consignment does not appear in the list right away. Riders cannot see what they just scanned. Each new scan should show up in the list immediately.

Right now `addScannedNumberToList` builds a `Consignment` and pre-checks it. It stamps the scan time, the selection time and the default start and end times from `RiderUtils`, then appends it to `openConsignments`. After that it bumps `scannedItemsCount` and writes the count into `tvCnCount` and `tv_toolbar_scan_count`. Nothing tells `adapter` that its backing list grew. The RecyclerView keeps showing stale data until some unrelated refresh happens, and that is why the new row is missing.

The row always goes on the end of `openConsignments`, so I notify the adapter of an insert at `openConsignments.size - 1`. That is cheaper than `notifyDataSetChanged` and keeps the insert animation. It only holds if `adapter` is backed by this same list instance, which I still need to check. I should also update the doc comment to say the list shows the new row. A test should scan one number and assert that the adapter's item count goes up by one and the last row shows that AWB.